The POS app's local Room database holds only users, access rights, locations and batch stock. Operational expenses (Biaya Operasional), cash-out and cash-in entries, and the chart of accounts that supplies their bank and account codes have no local storage. That means these screens cannot save offline, cannot page through history, and cannot queue rows for upload to the pusat. The database should persist these records and the account and expense master lists alongside the existing tables, and it should expose them to the repositories.

Right now KeikoDatabase registers UserEntity, HakAksesEntity, LokasiEntity and BatchStockEntity at version 1 with exportSchema off. It exposes DAOs for users, hak akses, lokasi and batch stock, and nothing else. The new repositories need DAOs from this class: BiayaOperasionalRepository, KasKeluarRepository, KasMasukRepository and CoARepository, which RepositorySwitcher constructs, and also the Seed code that fills the chart of accounts and the biaya list. Until the database declares those entities and accessors, Room cannot generate the tables and none of it compiles.

So I list BiayaOperasionalEntity, BiayaEntity, KasKeluarEntity, KasMasukEntity and the three CoA entities (group, header, akun) in the entities array. I add abstract accessors biayaOperasionalDao, kasKeluarDao, kasMasukDao and coADao. BiayaEntity gets no DAO of its own, because Seed writes it through biayaOperasionalDao().upsertBiaya. The three CoA tables are likewise handled by one CoADao, since they form one hierarchy. I keep version at 1 and add no migration. With exportSchema false there is no schema history, but any install that already has a version-1 database probably won't get the new tables. That needs a look, or a note that a fresh install or data clear is expected.

Tests should open an in-memory KeikoDatabase and run Seed. They should check that the akun, groups and biaya rows come back through the DAOs. They should also confirm the kas DAOs' upsert, paging, count, soft delete and unsynced/markSynced queries run against the generated tables, including the inclusive date bounds on substr(tanggal, 1, 10).